On the 360 build, choosing "退出游戏" on the quit screen does not end the game. The process is only marked to be killed once onDestroy2 runs, but nothing makes the activity go away, so onDestroy never fires and the player stays in the game. Choosing quit should close the game, while "继续游戏" keeps it running.

Today the quit-screen callback in QiHoo360Util shows a toast and switches on "which". Button 0 breaks out. Any other value, including the -1 default when "which" is missing, calls doGameKillProcessExit, which makes the native endDirectorJNI call and sets up a kill for later in onDestroy2. Nothing triggers that destroy, so the existing test and the Game360Start driver call onDestroy2 by hand to fake it. The real gap is that the activity is never finished. I'll call activity.finish() in the default branch right after doGameKillProcessExit. Then Android's normal teardown runs onDestroy, which runs onDestroy2. This keeps the kill in the lifecycle path and avoids killing the process straight from the dialog callback.

The test should assert that after "继续游戏" the game is not finishing and no native calls happen. After "退出游戏" it should assert that the game is finishing and that native code sees exactly "libgame endDirectorJNI()\n", probably from the engine's teardown. onDestroy2 should then still kill the process. Game360Start no longer needs to call onDestroy2 itself, so it should print whether the game is finishing, and its Process and ShadowProcess imports go away.